The inventory fold detail screen forwards display-mode icon taps and tab picks to the search view listener using the old callback names and icon enum. The search contract is to use different names, so this screen should follow it and keep the secondary display-mode switch working.

In InventoryFoldDetailFragment, the SearchSideImageIconHelper listener for the display-mode icon has two callbacks. onIconClick calls searchViewListener.onIconClick with SearchView.IconSlot.SECONDARY. onItemSelected calls searchViewListener.onIconItemSelected with that slot and the index. The search contract will name these hooks onSideIconClicked(sideIcon) and onTabClick(sideIcon, tabIndex), and the enum will be SearchView.SideIcon. So these calls need to move to the new names. The base onTabClick will forward a SECONDARY pick to onSecondaryItemSelected, which means that whatever this screen does in its override of that hook should still run.

I only rename the calls and the enum. The helper's own Listener interface and the index semantics stay as they are. The default onSideIconClicked in the base class will do nothing, so a single-tab tap will do nothing unless this screen's listener overrides it. That still needs a check. A test should confirm that picking a display-mode tab still changes viewModel.displayMode to the option at that index.